The home screen builds its body and top bar by hand-wrapping the helpers in ComposableLambdaKt.rememberComposableLambda, passing magic keys like -571334435 and -2082319760 plus casts to Function3. This boilerplate is brittle and hard to read. Callers should just pass the composable content the helpers return, with the same rendering as today.

Right now PagerScreenKt wraps HomeScreenParts.homeBody in rememberComposableLambda with a hardcoded key and a Function3 cast before giving it to BoxWithConstraints. It does the same, minus the Function3 cast, for homeTopBar before handing it to TopBarLayout, and PullRefreshScreen does it for animationContent inside AnimatedVisibility. Each call site carries an opaque integer key and a `54` argument. TopBarLayout takes a ComposableLambda and calls invoke(currentComposer, 0) itself, so callers have to produce that low-level type. I'll change TopBarLayout, and ResultScreen's error slot, to take a plain @Composable () -> Unit and call it directly. The call sites can then pass the helper results straight through.

This only works if homeBody, homeTopBar and animationContent already return values the receivers accept: a BoxWithConstraints content lambda, a TopBarLayout slot and an AnimatedVisibility content lambda. I still need to check their return types and remember-ing behaviour in HomeScreenParts. Dropping rememberComposableLambda could change recomposition and skipping, so that needs a look too. The `U()`/`O()` group pairing in the dismissRef branch stays untouched. A test should confirm the top bar, body and refresh indicator still render, and that the shadow elevation still follows the scroll state.